A few spots in the express-tracking activity wrap values in casts that do nothing: a view lookup already typed as View is cast to View, and the brand label field is cast to TextView before reading its text. These redundant casts add noise and lint warnings. Please remove them without changing behaviour, including the check that keeps the button disabled while the brand label still shows its prompt text.

In the adapter's convert method, the upper and lower line views (shangxian and xiaxian) are fetched with helper.getView and then cast to View. That cast is a no-op, since anything getView hands back is already a View. In onTextChanged, mTvpinpai is cast to TextView before getText is called, and that cast only does nothing if the field is already declared as TextView (or a subclass). I need to confirm the field's declared type before I drop it. tvContent is already assigned from helper.getView with no cast, which suggests getView is generic and infers its return type. If so, the other casts to ImageView, LinearLayout and TextView are redundant too. I am leaving those alone to keep this change narrow and focused on the casts that are plainly pointless.

Behaviour must not change. The brand-prompt comparison still uses the same literal "请选择快递公司品牌" and still calls buttonNo when it matches, and the empty-text branch stays as it is. The only risk is compilation: if mTvpinpai were declared as a plain View, removing its cast would break the build. So the real check is a successful compile. A test, if added, would confirm that the button stays disabled while the label shows the prompt text, whatever is typed.